The suspend lambdas in this package, BitmapRegionCounter among them, are typed against a local Continuation2 rather than the standard kotlin.coroutines.Continuation. Their constructors, create and invoke therefore do not line up with the Kotlin coroutine runtime's types. I want them to take and return the standard continuation type so they interoperate directly and consistently across the package.

Today BitmapRegionCounter takes a Continuation2 in its constructor and passes it to the SuspendLambda2 super call with arity 1. Its create(Continuation2) returns a Continuation2, and invoke casts its argument to Continuation2 before calling create and then invokeSuspend with UnitValue.INSTANCE. The same pattern appears in ProcessRegionLambda, PromoViewableCoroutine, LinkCleanupCoroutine and SetupCoroutine. Because the type is parallel to kotlin.coroutines.Continuation rather than the standard one, anything passed in from the real runtime has to be bridged or mis-cast. I will switch to kotlin.coroutines.Continuation via an import and replace the type in the constructor, create's signature and return type, and the cast in invoke. The logic stays untouched: create still builds a fresh instance from bitmap and region.

I am doing this as a type swap everywhere instead of adapting at the boundary, because a wrapper would keep two continuation types alive. The super constructor and the overridden create in SuspendLambda2 must accept the standard type too, so that base class probably changes alongside and needs a look. A test should run invoke with a real continuation and confirm no ClassCastException occurs and the region count still comes back.